The clear-cache action still calls the image loader through the unclear names `d_2.a().f()` and `d_2.a().d()`, so it is hard to tell what it clears. It should plainly empty the image loader's memory cache and its disk cache, using the same loader as the rest of the app.

Today `ClearCacheRunnable` dismisses the dialog, then calls `d_2.a().f()` and `d_2.a().d()` under the comment about clearing the image loader cache, and then clears the database through `DbHelper.getDbUtils(...).c()`. The names say nothing about which cache each call empties. Other classes such as `ServiceListAdapter` and the image adapters are moving their imports to `com.nostra13.universalimageloader.core.ImageLoader` and calling `displayImage` by name. This file should therefore reach the singleton through `ImageLoader.getInstance()` and call `clearMemoryCache()` and `clearDiskCache()`.

I keep the order memory first, then disk, because that is probably what `f()` then `d()` do. That mapping still needs to be checked against the loader's API before I rely on it. The dialog dismissal and the database step stay as they are. Other files still importing `com.b.a.b` need the same switch. A test should confirm that both caches are empty after the runnable runs and that the database clear is still reached.